Across the content fragments (video, tip, journal, event, question, audio, article), the content-type values 6 and 7 read from "intent_content_type" are compared as bare numbers. Nobody can tell from the code what 6 or 7 means, and the values could drift apart between screens. Those checks should use shared, named values so the meaning is clear and consistent everywhere.

In VideoFragment, contentType is read from the "intent_content_type" argument. A `when` on it maps 6 to the featured-content action bar text and 7 to the video-selected text, with an else branch for anything else. A separate check against 7 disables swipeRefreshLayout and observes the activity-scoped ContentViewModel instead of fetching. The literals carry no meaning. The same pattern repeats in the other content fragments, so a reader has to guess what 6 and 7 stand for. I'll refer to them through Constants in the utilities package, as TYPE_NOTIFICATION_SINGLE for 6 and TYPE_CONTENT_SELECT for 7, which means adding the Constants import in each fragment.

The constant values have to stay exactly 6 and 7, or every branch shifts without any error. Behaviour should be otherwise untouched, including the else fallback when the argument is absent and getInt returns 0. Senders of the extra probably still pass raw numbers and need a look so they use the same names. A test should pin that types 6, 7 and an absent type still pick the same titles, and that the shared-content path is still taken only for 7.